The home offers screen no longer builds against the updated models. `Target` now exposes its informative-dialog check and its home-tab target as functions. The offers result now pairs the results with a request that may be null. The screen should compile again and behave as before on offer responses and target clicks.

Today `handleTargetClick` reads `target.isInformativeDialog` and `target.homeTabTarget` as properties. Those members now appear to be plain functions, so I call `isInformativeDialog()` and `getHomeTabTarget()`. The order stays the same: first the dialog via `InformationsDialogV4`, then `showParentTab`, then opening a new screen.

`handleOffersResponse` expects `Pair<OffersSearchRequest, SearchResponseMapped>`. The view model builds `BaseDataResponse<Pair<OffersSearchRequest?, SearchResponseMapped>>` and pairs in the caller's request, which can be null. I could force a non-null request there, but it passes the raw value on purpose so observers can tell which request a result belongs to. So I widen the parameter type instead.

The body only reads `pair?.second`, so a null first element changes nothing here. `SearchFragment` overrides this method, so its signature must widen the same way.

A test should pin down four things:
- An informative target shows the dialog and stops there.
- A home-tab target switches tab.
- A response whose request is null still binds its results.
- A null `cnt` binds null.